The home screen crashes on load or pull-to-refresh when the home feed includes a banner block whose nodes have no title. Banners without titles are valid data, so the screen should fall back to its plain indicator style and not crash. A test should cover this case.

In HomeFragment, the banner setup collects each node's title into bannerTitles. It then picks an indicator style by checking whether the first title is shorter than 7 characters. That check calls length() on bannerTitles.get(0) without guarding against null. A banner node that carries only an image_url and no title puts null into the list, and the fragment throws a NullPointerException during rendering. The fix is to also treat a null first title as "short", so the code uses setBannerStyle(2). I prefer this over filling in an empty-string default when the titles are collected, because the list probably also feeds the titled indicator path, and I don't want to change what gets displayed.

The refresh test in HomeFragmentTest currently writes a home.json that has only "list" blocks, so the banner path never runs. I'll add a mobile_index_banner block to it, holding a single node with just an image_url and no title. Then the pull-to-refresh test goes through the banner code with a missing title. It should still reach the two-item adapter count instead of crashing.